Collection handling in the track info label calls an opaquely named helper, w9.l_2.q0, with a numeric flag argument. It should call the standard Kotlin collection function directly, with identical output, matching the other call sites being moved off the w9.l_2 helpers.

Today the details string for a track is built by passing the non-null codec and channel texts to w9.l_2.q0 with a bullet separator, three nulls, and the trailing integer 62. That integer reads like a default-parameter mask. The helper is probably a joinToString equivalent, but nothing here says so. I want the call to be the public CollectionsKt.joinToString. I will pass an empty prefix and postfix, a limit of -1, a truncation marker of "...", and no transform. This is what the nulls and mask most plausibly meant, so the label text should stay the same.

The edge case that matters is an empty list, when both codec and channels are null. The result has to be an empty string so the isBlank check still drops the parentheses and shows the bare label. The same replacement has to happen at the other q0, y0, v0, n0, z0, C0, l0 and h0 call sites in other files. A test should pin down "label (codec • channels)", the case with only one part, and the bare label.